Inside NeoNavHostReducer, several private helpers that work on tab lists or on one tab are called as plain functions that take the list or tab as their first argument. At the call sites this reads against the rest of the reducer's chained Kotlin style. The call sites should read receiver-first, with no change to how tabs are selected, built, or given deep-link configuration.

Right now the reducer calls selectTab(screenState.tabs, tab), setDeepLinkConfig(content.tabs, deepLinkConfig) and toTabState(tab, selectedTab, hasNotification, deepLinkConfig). Each takes the thing it operates on as its first parameter. This is only a readability issue, not a behaviour bug: when these calls are nested inside copy(...) blocks, it takes a moment to see what is being transformed. The natural Kotlin form is an extension function, so I'll make the first parameter of each helper its receiver. Then the back-navigation branch can write screenState.tabs.selectTab(screenState.tabBackStack.last()), the deep-link branch can write content.tabs.setDeepLinkConfig(deepLinkConfig), and the mapping over dataLoaded.tabs can write tab.toTabState(...). I considered leaving them as top-level functions, but that gives no readability gain.

The helper declarations elsewhere in the same class need their signatures changed to match. The bodies stay the same apart from using `this` or the receiver in place of the old parameter. I'll check that no other caller still uses the positional form. I'll also check that none of the new extension names clash with an existing member or extension on List or the tab types. In particular, the reducer already has a different selectTab that takes the content state, so I need to make sure overload resolution still picks the correct one. The existing reducer tests should pass as they are, since tab selection, back-stack popping and deep-link config assignment must behave exactly as before.